On the square notification screen, pull-to-refresh is ignored whenever a load-more request is still in flight. The pending page's response then arrives with the offset reset to zero and gets treated as the first page, so the list ends up showing a page that is not the real first one. Refreshing after the list goes empty, or after an empty result, also leaves stale rows or the empty layout showing. A refresh should always fetch a fresh first page. The list and empty state should always match that first page, whether it has items or not.

Today `isLoadingData` gates every request. While it is true, `loadData` sends nothing, and that covers a refresh too. `refresh()` only resets `start` to 0 and `noData` to false and calls `loadData()`. So if a load-more is pending, the refresh is dropped. When the earlier response lands, it sees `start == 0` and replaces the list with what was really a later page. The first-page handling has a gap as well. `replaceList` runs only when `itemList` is non-empty, so an empty first page keeps the old rows under the empty layout. A non-empty first page never hides an empty layout that was shown before. The `squareMessageEmptyCl` stub is skipped once inflated, so a repeated empty result never makes it visible again.

I want a refresh to cancel whatever is pending rather than wait for it. Waiting would keep the mislabelled-page problem, and queueing a second request adds state for no gain. I'll keep the latest subscription's Disposable in a private `loadDisposable` field next to the `compositeDisposable` add. `refresh()` will dispose it and clear `isLoadingData` before resetting `start`. Disposing stops the old callbacks, so `isLoadingData` would never be reset by them. That is why I clear it myself. Load-more keeps the old guard, and the KDoc on `isLoadingData` and `refresh` needs updating to match.

For the first page, I'll always call `replaceList` so an empty result clears the list. Non-empty results hide the empty root. Empty results make it visible after the inflate-once block, so the layout comes back on repeat. I'm assuming `replaceList` accepts an empty list; that needs a look. A test should trigger refresh while a load-more is pending and check that only the fresh offset-zero page is shown. It should also cover empty to non-empty to empty refreshes, checking the list contents and the empty layout's visibility each time.